The paste-from-clipboard test in the list screen only ever pastes an item copied from the same day that is open. So it never checks that an item copied from a different date is added to the open day. It also never checks that the source day's item is left untouched. A test should cover copying across days.

Right now the test copies the first item of the open date, puts its JSON on the clipboard, presses copy, and then expects four items on that date and two visible rows with the same content. Since source and target are the same day, it can't tell whether the pasted item is a new record on the open date or just shows up again. It says nothing about the original day's data either.

I'll make the copied item a fresh ItemBean on another day, two days ahead, with content "开会" saved through AddItemBean2. After pasting, the open date should have four items and the other date should still have exactly one, so the paste adds to the open day and leaves the source alone. "开会" should then appear on the open page. The clipboard-cleared check after 31 seconds stays as it is. Whether the paste code already handles a foreign date probably still needs a look.